When some images are already preselected, the multi-image picker still lets the user choose up to the full maximum count. The returned list, previous picks plus new ones, can then exceed the configured limit. The total returned should never go over the requested count.

Right now the activity passes `count` straight to Matisse's `maxSelectable`, or `Integer.MAX_VALUE` when `count < 1`. It ignores that `mOrigin` already holds earlier selections. In `onActivityResult` I copy `mOrigin` into `result` and append every new, non-duplicate path, so the list can end up as large as `mOrigin.size() + count`. The fix is to shrink the picker's limit to the remaining room. I clamp that to at least 1, because Matisse probably won't accept zero. That clamp means a full origin still allows one extra pick, so I also need a guard when merging.

In the result loop I re-read `EXTRA_SELECT_COUNT` (default 9) from the intent. I stop appending once `result.size()` reaches it, but only when `count >= 1`, so the unlimited case stays unbounded. Duplicates of origin paths are still skipped and don't use up room. A test should cover three cases. With origin at the limit, the result equals the origin. With partial room, the result is capped exactly at count. With `count < 1`, the merge has no cap.